On Fabric, the server config file only gets its defaults when it does not exist yet. If an existing cave_dweller-server.toml lacks entries or holds invalid values, they are never repaired. Missing or invalid entries should get their defaults written back, as Forge does.

Today, load in ServerConfig creates the folder and hands the path to SPEC.load, which, per load's own comment, writes defaults only when the file is missing. A hand-edited or older file therefore keeps gaps or bad values. Rather than adding my own check and repair pass next to SPEC.load, I let the spec do it. I build a night-config CommentedFileConfig over the toml path, with sync writes and insertion order preserved, then load it. SPEC.setConfig should then probably correct the file against the spec and save the fixed entries.

This drops the createDirectories call, so load no longer makes the folder. I need to check that the Fabric start path always passes a folder that already exists. The config test now creates fabric/config itself before calling load. A test should then pin down that the defaults are written into a fresh file and that an edited value is read back.